ChatGui no longer compiles, because the in-game GUI and font renderer APIs it uses were renamed as part of a wider renaming across the codebase. Chat messages still need to be stamped with the current GUI tick when printed and still need to wrap long text, so ChatGui should be brought onto the current names without any change in behaviour.

In ChatGui two calls point at names that no longer exist. printChatMessage passes this.minecraft.ingameGui.getUpdateCounter() as the update counter to addMessageInternal. The wrapping logic calls fontRenderer.trimStringToWidth(unformattedText, chatWidth - currentWidth, false) when currentWidth plus componentsSize exceeds chatWidth. The tick getter is now getTicks(). The three-argument trim, with its trailing boolean, is now trimToWidthInternal. The two-argument form used elsewhere is now trimToWidth, and I should not confuse the two overloads, because the boolean variant is the one the wrapping depends on.

This is a straight rename, so the arguments, the s1/s2 split and the logger call all stay as they are. I still want to check that trimToWidthInternal treats the boolean the same way the old method did (reverse direction, probably), since otherwise the split would break. A good test prints a message wider than chatWidth and checks that it splits into the same lines as before, and that its update counter matches getTicks().